Several click listeners and the playing screen store a sound asset or the analytics listener in a one-use local variable just to call a single method on it. This clutters small handlers and drags in otherwise unneeded imports. The wanted result is the same behaviour with tidier code.

In BuyItemListener2 the purchase branch fetches "mfx/coin.mp3" from s.game.assets into a local Sound and calls play() on the next line. The variable is used nowhere else, so it only adds noise. The same pattern shows up in PlayingScreen's tap sound and win-line loop (lineLenght), and in WatchVideoListener2, RouletteButtonListener2 and BonusStarListener, where a ServerListener local holds getFullAd() for one sendMessageWithExtra call. I'll chain the calls directly. In the listeners that no longer name ServerListener, the import goes as well. Sound stays imported where it is still used as the class argument to assets.get.

Behaviour must not change. The asset lookup, the play call and the analytics message with its arguments run in the same order as before. Extracting a shared helper for "play sound" is possible, but it would widen the change for no real gain. There is no new logic to test. A build check that nothing else references the dropped imports is enough.